In CRGLTextureView, the private helper that tears down the frame render is spelled "destoryFrameRender". The misspelling makes the code harder to search and read. Rename it to the correctly spelled form and update every caller, with no change in behaviour.

The helper is private. It calls destroyRender on mGLFrameRender when that field is set. Two places call it. One is createFrameRender, which always resets before building a new render for the given VIDEO_FORMAT. The other is a Runnable posted to mRenderHandler, which tears the render down and then sets mRenderSurfaceTexture to null. The only problem is the "destory" spelling, which clashes with destroyRender right beside it and trips anyone searching for "destroy".

Because the method is private, the rename only touches this class. I update the declaration and both call sites together so the class still compiles. I should still grep the project for any reflection or string reference to the old name, though none is likely. Nothing about behaviour changes. A test only needs to confirm that the build passes and that creating and releasing the surface still destroys the render as before.